The swipe-to-dismiss touch listener uses vague parameter names. The constructor's view argument and the view argument of onTouch are both called view1, even though one is the view being dismissed and the other is whatever view the touch landed on. Readers have to trace usages to tell them apart. The names should say what each view is, with no change in behaviour.

In the constructor, view1 is the view the listener acts on. It supplies the context for ViewConfiguration and is stored in the view field. In onTouch, view1 is the view that received the event. Sharing one name across the two methods suggests they are the same object, and view1 also sits uncomfortably next to the field called view. I plan to rename the constructor parameter to targetView and the onTouch parameter to touchedView. The other names, actionlistener, viewconfiguration and motionevent, stay as they are to keep this change small.

The renames are local to each method, so callers are not affected. onTouch keeps its @Override signature, and a parameter's name does not affect overriding. I still need to check the rest of onTouch's body for any uses of view1 that must be updated, or compilation will fail. A companion activity gets the same kind of cleanup for its arg0 parameters. No behaviour changes, so the existing tests only need to compile and pass unchanged. No new test is needed beyond confirming that swipe dismissal still behaves the same.